Map tests that need the geocoder to name a tapped point each carry their own per-test shadow configuration. We want every test to share one geocoder that knows no address by default and can be told a place name. A name set in one test must never carry into the next.

Today AppProcess, after each test, clears the WorkManager default instance and the Lingver instance and calls TestBilling.reset(). A geocoder that every test shares through robolectric.properties keeps its state in a static field. Robolectric keeps static state from one test to the next in the same sandbox. So if MapsActivityTest sets the locality to "Lyon" in tapLyon, any later test would see Lyon too, unless something clears it. The per-test LyonGeocoder shadow avoided this only because each test had to ask for it.

The reset belongs in AppProcess next to the billing reset, not in a teardown inside MapsActivityTest, because any test class may set the locality. I set TestGeocoder.locality back to null after each test and update the class comment to say so. A test should check that a test which sets no locality gets no address. The tests that do set a locality still need to get their popup.